The composable lambda classes, such as the recent-drafts card content, declare their function-type contracts, null checks, equality checks and return value through short names like `b9.f_2`, `b9.e_2`, `c9.l_2.g` and `n8.p_2.a`, whose meaning is unclear. Someone reading `RecentDraftsLambda` cannot tell that it is a three-argument function returning Unit, or that `onDraftSelected` is a two-argument callback. I want these classes to use the standard Kotlin runtime names for the same things, so their contracts are readable and match the rest of the Kotlin-facing code. Rendering behaviour should not change.

Today `RecentDraftsLambda` implements `b9.f_2` and is invoked with a receiver, a composer and an int of change flags. Variant 0 casts the receiver to `t1.c_2`, checks it with `c9.l_2.g(item, "$this$item")` and wraps a new instance with variant 1 inside `AppNavigationKt.N`. The default variant draws the card header, up to three draft rows and a footnote. Both branches return `n8.p_2.a`. The key-hash comparisons go through `c9.l_2.c`. The show-all and per-draft click handlers are cast to `b9.a_2` before they are passed to `Controls.showSelectionTile` and `CardRenderer.dayRecordItem`. The callback field `onDraftSelected` and its constructor parameter are typed `b9.e_2`.

Judging by where these names are used, their roles are plain. `b9.f_2`, `b9.e_2` and `b9.a_2` are function types with three, two and zero arguments. `c9.l_2.g` is a parameter null check that takes the parameter name. `c9.l_2.c` is a null-tolerant equality test. `n8.p_2.a` is the Unit singleton. So I'll use `kotlin.jvm.functions.Function3`, `Function2` and `Function0`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `kotlin.Unit.INSTANCE`. Before relying on this I still need to confirm that each alias really is that runtime type and not a separate interface with its own method. If one of them is its own interface, swapping names would change which interface the class implements, and callers that cast to the old one would fail.

Another option is to keep the short names and only add comments. Comments drift, though, and the types would still say nothing to the compiler about which standard contract applies. I'm keeping raw types rather than adding generics such as `Function3<Object, Object, Object, Object>`. The code already casts each argument at the point of use, and generics would spread churn without changing behaviour.

This cannot be done in one file alone. `c3.m_2.e` receives the new variant-1 instance, so it must accept a `Function3`. `ResetStateAction` and `DispatchTask` are cast to `Function0`, so they must implement it. `DispatchTask` is also built with the `Function2` callback and must accept that type. `Controls.showSelectionTile` and `CardRenderer.dayRecordItem` need parameter types that fit the new casts. Whoever constructs `RecentDraftsLambda` has to pass a `Function2`. The sibling card lambdas (`WidgetDataSource`, `WineCardContent10`, `WineCardContent2` and others) follow the same pattern and should get the same renaming, so the project doesn't mix both naming schemes.

On edge cases: `checkNotNullParameter` must still throw when the receiver is null, with the same parameter name, `$this$item` or `$this$WineCard`. `areEqual` must treat two nulls as equal and a null against a value as unequal, so the key-hash write still happens when the slot is empty. The return value has to stay the shared Unit singleton in case anything compares it by identity. Everything else stays as written, including the `(intValue & 17) != 16` skip condition, the group keys, the limit of three drafts and the dividers between rows.

For tests, the first bar is that the project compiles with no remaining references to the old names in these classes. Beyond that, a composition test should render variant 0 and confirm it shows the header, at most three drafts and the footnote. It should also check that clicking a draft row calls `onDraftSelected` with that row's draft and not another row's, and that the show-all tile still fires its action. A small unit test invoking the lambda with a null receiver should confirm the null check still throws.